When I add a contest participant to favourites from its own screen and then go back to the contest list, the list does not show that participant as bookmarked. The favourite is saved, but the change never reaches the rest of the app, so the list stays stale until it reloads. The participant screen should tell the rest of the app about favourite changes the same way other screens do. It should also react only to changes that concern its own participant, not to changes made to other items.

CompetitionPresenter is not injected by any component. It builds its own network stack and use cases from the same modules, and it creates its FavoritesUseCase with a fresh FavoritesBus(). That private bus is the cause. Whatever the use case publishes when the user taps the plus goes onto a bus nobody else listens to. The contest list, which probably observes the app-wide bus, never hears about it. In the other direction, the presenter only ever sees its own events.

The fix is to hand the presenter the app's one bus. I could make the presenter injectable, but that means reworking how it gets every one of its dependencies. A smaller step is to expose the bus on AppComponent through a provision method, favoritesBus(), and take it from DI.appComponent when building the use case. The component already provides the bus for other consumers, so the generated implementation only needs to return the existing provider. That keeps one instance. I'll document on the method why it exists and update the class comment to say the presenter now works on the shared bus.

Sharing the bus brings a new problem. observeFavorites() will now deliver every favourite change in the app, including those for other events or participants. The subscriber currently ignores the id in the pair and writes the state into competition?.favoriteState and the view. So I filter on the pair's first element equal to participantId before observeOn. Otherwise a bookmark made elsewhere would flip this screen's indicator, and that includes Loading states for other items. I'm assuming the first element is the same kind of id as participantId, which I still need to confirm against what the use case publishes.

A UI test should open the contest, tap a participant, and press the plus once, then wait for the bookmark to show. It should then go back to the competitions list and wait for item_common_bookmark to be shown there.